The activities throughout the app still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(LinearLayout) findViewById(R.id.save)` or `(RecyclerView) stickDialog.findViewById(R.id.recyclerView1)`. On current SDK levels these lookups are generic, so the casts are redundant noise. They also produce lint warnings that hide real ones. I want the redundant casts gone from the colour editor screen and the other activities. The result should be plain assignments that read cleanly, with no change in which views are found or how the screens behave.

In the colour editor's setup, the code looks up `cameraPhotoLayout`, `photoImage`, the save, save-to-gallery, close, stickers and backgrounds buttons, and the sticker dialog's `stickerRecycler`, `imgBack` and `txtTitle`. Each call is prefixed with a cast matching the declared type: `RelativeLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. Both the activity's `findViewById` and the dialog's `findViewById` are generic over `T extends View`. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing except a lint warning.

The fix is simply to drop the casts where the result is assigned directly to a typed variable. The declared types stay exactly as they are, so the inferred type is the same one the cast named. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The check now sits in the generated checkcast at the assignment instead of in an explicit cast.

One case needs care: `stickerContainer = ((ViewGroup) photoImage.getParent())`. `getParent()` returns a `ViewParent`, not a generic `View`, so that cast is required and stays. Casts that feed a method argument rather than an assignment also need a look. `TextHelper.setTextAndGetWindow((TextView) dialog.findViewById(...), ...)` is an example. Inference there depends on the parameter type, so I will leave those alone unless the signature makes it unambiguous. When the found view's only use is calling a `View` method like `setOnClickListener`, the cast and the intermediate type can go entirely, as in landoffbgActivity's `imgBack`. The same edit repeats across landframes, landView, Getphoto and the other activities.

There is no behaviour to test beyond compilation and existing flows. The project must compile against an SDK whose `findViewById` is generic, and lint should report fewer redundant-cast warnings. A quick manual pass should still work: opening the colour editor, opening the sticker dialog with its three-column grid and title "Stickers", and using the save and close buttons.